On the sales quotation form the customer appears only as a read-only "Customer: …" line. A user cannot choose the customer or salesman there, and cannot add products as quotation lines. The form should offer labelled lookup fields for customer, salesman and product, and the salesman should be marked as required. Choosing a customer should fill in its salesman, currency and rate. Choosing a salesman should leave the customer alone. A product found by keyword should become a priced line that is saved with the order. When the app setup defines no product lookup, the product field should be hidden.

Today the fragment holds a plain TextView, tvCustomer, and fills it with the customer name through the m18erptrdg_label_customer string. Nothing on the form lets the user pick a customer. The test gets around this by calling presenter.loadDetail("mainqu.cusId", 2, null) directly. The presenter's showLookup(AppSettingFooter) always searches with a null keyword. For the transaction number lookup it opens the chosen quotation. For any other footer it sets the field's value and calls loadDetail to load the values that follow from it. Product lookups get no special handling, so a chosen product would go through onFooterChanged as if it were a header value.

The need is threefold. The header fields have to become real lookup widgets. The product lookup has to honour what the user typed. A chosen product has to turn into a line, not a header value. I'll replace tvCustomer with three LookupInputField views: lf_customer, lf_salesman and lf_product. Each one's lookup listener calls showLookup with the model's customer, salesman or product footer. Customer and salesman pass no keyword, and product passes the field's current text. The fragment has to fill these fields from the model's code and name, but LookupInputField.updateContent is internal. I need to make it public so the fragment can call it. The label and the required marker should come from the footer's settings. I'll confirm how FieldRight is applied when I wire showField.

In the presenter I'll keep showLookup(footer) as a wrapper and add an overload that takes a keyword and passes it into TranApiService.searchPage. That keeps a single search path for every lookup instead of a separate product search. A new branch sits between the transaction number case and the generic one. When the footer is the model's product footer, it calls addProduct with the result's stId. addProduct fetches the product with getTranProducts so it can use the product's own unit. It then asks getTranPrice for a price with quantity 1, using the order's customer, department, currency, rate, VAT and tDate, and appends the line. The server does the pricing so the line follows the customer's rate. I could compute the price locally, but that would duplicate server rules.

Edge cases. A keyword that matches nothing should still open the chooser, just with an empty list, and must not add a line. Picking a second customer has to replace the salesman and currency, not merge with the old ones. Picking a salesman must not touch the customer. The product footer can be missing from the app setup entirely. In that case lf_product should be GONE, and the model's product footer lookup must tolerate the absence. tDate may be absent from the footer values, so I'll read it with Objects.toString and a default of "".

Other pieces follow from this. The layout needs the three field ids in place of tv_customer. The footer adapter has to be notified so the new rows show and tv_total updates. The saved jsonFooter has to carry qut.proId for each line. The mock server and the seeded QU app settings probably need product data and pricing, which I'll check.

The tests should pin several things. The customer label reads "Customer" and the salesman's required marker is visible. Choosing the second customer shows "Pearl River Supplies", salesman "Ben Lau", currency 2 and rate 7.8. Switching back gives "Harbour Trading Ltd", "Amy Chan" and currency 1, and choosing a salesman keeps the customer. A second test adds "P-3" and "bolt" after the template's line, so there are three lines. It checks the second line's up of 5 and amt of 4.5, the third's amt of 0.32, the row text "Washer box" and a total ending in " 29.82". An unmatched keyword gives an empty dialog list. The saved cusId and manId are 2, and the lines carry proIds 3 and 1. The setup test also removes the product footer entry, checks that the field is hidden, and restores the entry afterwards.